When a product has options picked in more than one customization group, the adapter's summary of chosen add-ons runs the names together: options "a" and "b" come out as "ab". Sometimes a stray leading comma also shows up. The list should read "a,b", with no leading comma, however many groups contribute.

In the nested loop over customizations and their options, each selected option adds its price to totalAddonPrice and appends "," plus its name to customizeName. Then, when the selected option is the first in its group (j==0), the code calls replace(",", "") on the whole string. That wipes out every separator built so far, not just the leading one. So two groups with option 0 selected collapse to "ab". Names that themselves contain a comma lose it too. And if no selected option sits at j==0, nothing strips the leading comma, giving ",b".

I'll tie the cleanup to the string rather than to the index. Right after appending, if customizeName starts with a comma, I drop that one character. Since customizeName probably starts empty, only the first append leaves a leading comma. The price sum stays as it is. A test should pin down "a,b" for two groups with a.0 and b.0 selected, and no leading comma when the first pick is at a later index.